The `Supplier` object used for user accounts stores its data under accessor names that mean something else. The account name lives in "mobile", the address in "city", the mobile number in "country", the user id in "contact", and the collection, SMS and via-SMS flags in "company", "website" and "fax". Code that reads or writes accounts has to carry comments explaining this mapping, and mistakes come easily. Accounts should be handled through accessors named for what they hold, so the settings screen, the database helper and the tests read plainly and stay correct.

Right now every place that touches an account goes through misnamed `Supplier` accessors. The settings screen fills the name field from `getMobile`, the address field from `getCity` and the mobile field from `getCountry`. It compares `getContact` against the stored user id to decide whether to use the saved preferences, and it reads `getFax` to pick the SMS radio. The database helper puts those same getters into the `tbl_user` columns `name`, `user_id`, `address`, `mobile` and so on. Both files carry comments spelling out the mapping. The mapping is the real source of confusion: `getMobile` means "name" in one spot, and a real mobile getter is needed elsewhere.

I am switching to meaningful accessors: `setUserId`, `setName`, `setAddress`, `setMobile`, `setCollectionDefault`, `setSmsOnDefault` and `setSmsOnViaSmsDefault`, plus `getId` and `getExtraDetail`. Adding a separate wrapper type is the other option, but it would touch more code. With honest names the explanatory comments can go. The one subtle edge is `getMobile`, which changes meaning from name to phone number. Every existing call has to be moved rather than left in place, or names and numbers would swap silently.

The tests in this file build accounts with the old setters. They set contact "2", mobile "Branch", city "Station Road" and website "1", and they assert on `getMobile` for names. They need the new calls. The assertions should still pin down that the tapped or edited account's name comes back as "Branch" or "Shop Two". The settings tests should pin that name and mobile number land in separate columns.